In CardScreen, the state holding the key exchange value is named `ke`. The name is cryptic, and it is harder still to read because the `onPasswordChange` lambda parameter is already called `keyExchange`. The wanted outcome is a self-explanatory name for this state, with the callback and the verify call reading clearly and behaving exactly as they do now.

CardScreen keeps `pin2` and `ke` as remembered mutable state. The password callback fills both from its parameters `pin` and `keyExchange`, and the confirm button passes them to `CardEvent.Verify(pin2, ke)`. The only problem is readability. `ke` says nothing about what it holds, and the descriptive name is used up by a short-lived lambda parameter instead of the state that lives for the whole screen. I want the state to be `keyExchange`.

If I rename the state and keep the lambda parameter as it is, the parameter shadows the state inside the callback. The assignment would then become `keyExchange = keyExchange`, which is a reassignment to a lambda parameter and either fails to compile or reads as nonsense. So I also rename the lambda parameter, to `exchangeKey`. That keeps the assignment unambiguous without adding a prefix or qualifier.

The change is behaviour-neutral. The same values flow into `Verify`, and the enabled condition on `pin2.length` stays the same. The references I know of are the declaration, the callback and the confirm handler, but the rest of the file still needs a check for any other use of `ke`. No new test is needed beyond confirming the build and the existing verify flow.